Editing a bubble's name and description through the manage-info screen should not change what kind of bubble it is. A private bubble has to stay private after an owner renames it. Today no test covers this, so a rename could quietly turn a private bubble into a common one and expose it.

The current test, manageInfoChangesNameAndDescription, creates a "common" bubble for ann and opens it. It uses the manage_bubble_info menu item to rename it to "Hill walkers" with the description "Slow walks on Sundays". It then checks the stored description and the activity title. Because the bubble is already common, the test cannot tell whether the info update sends the bubble's kind unchanged or falls back to a default. If the request drops the kind, or resets it to common, the test would still pass.

I'll create the bubble as "private" and, after awaiting server.store.bubble("Hill walkers"), assert that its "kind" is still "private". I'll also rename the test to say this. Starting from private is the case that can catch a reset. I'm not touching the existing name, description and title checks. Whether the app's update request carries the kind correctly still needs a look. If this new assertion fails, that request is the place to fix.